In the system-notification list, a user cannot remove a single message they no longer want. Long-pressing a notification should ask for confirmation and then delete it. The message should be gone from the server's store and should disappear from the list on screen.

The system-message screen, XitongMessageFra, lists notifications in its recyclerView. I want a long press on a row to open a confirmation dialog. Tapping its right-hand button, tvRight, should delete that message on the server and drop it from the list. For that to work, the fragment needs a long-click handler on the rows, and the delete request needs to reach the fake server so the row is removed from the "messages" store. I still need to check how the adapter exposes row listeners and which delete endpoint the client uses.

The test inserts one message with known text, opens the screen, and long-presses row 0. It confirms through the latest dialog and settles. It then asserts two things. The store no longer finds that id, which proves the server call happened. The decor view's text no longer contains the title, which proves the list refreshed instead of keeping a stale row. Relying on row 0 assumes the new message appears first, or is the only one. That probably depends on the seeded data, so I should check the fixture.